Several classes, including the drug-user management click callback, still call `Intrinsics.checkParameterNotNull` and never import `kotlin.jvm.internal.Intrinsics`. These files do not resolve or build. They need to use the null-check method the Kotlin runtime provides and import it properly, while keeping the same "it"/parameter-name checks.</target>

In `DrugUserManageCallback`, the click branches for index 3, index 4 and the default case each start by null-checking the `view` argument under the name "it". Only then do they navigate back to `MainActivity` or open `DrugUserAddActivity`. They call `Intrinsics.checkParameterNotNull`, but the file imports only `Function1` and `Unit` from Kotlin, so `Intrinsics` is probably not in scope. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` with the same meaning. That makes the fix a rename plus the import, not a local helper or a deleted check. Keeping the check means a null view still throws at the same point, with the name "it".

The same pattern shows up in `PrettyJsonWriter`, `LenientStringWriter`, `ObservableValueProperty`, `JsonPrimitiveSerializer`, `BaseKeyedCloseable`, `DrugEditDateCallback` and `VipGiftClickHandler`, so they all get the same treatment. `JsonPrimitiveSerializer` also calls `Intrinsics.asJsonDecoder` and `checkJsonEncoder`. Those are probably not on the runtime class and still need a look. A test should compile these classes and confirm that passing null raises an exception naming the parameter.